SettingsForm's select-key handling casts `display` to `javax.microedition.lcdui.Canvas` before asking KeyMap whether a key is the select key. The settings page should recognise the select key without depending on `display` being a Canvas or on the LCDUI Canvas import. That keeps check items toggling as they do now.

In `handleKey`, after `super.handleKey(key)`, the form checks `!keyHandled && KeyMap.isSelectKey((Canvas) display, key)`. If both hold, it marks the key handled and toggles the selected item when that item is `Checkable`. The only reason `Canvas` is imported is this cast. The cast ties the page to the LCDUI Canvas type even though KeyMap is probably the place that knows what kind of display it needs. If `display` is ever not a `Canvas`, this path throws a ClassCastException.

I'll pass `display` to `KeyMap.isSelectKey` directly and drop the `Canvas` import. Before I do, I need to confirm that `isSelectKey` accepts `display`'s declared type, because without the cast the call has to compile as is. The toggle logic itself stays the same. A test should check two things. First, pressing the select key on a checkable item that the base handler did not consume toggles it exactly once and sets `keyHandled`. Second, a key the base handler already consumed is not toggled again.